Registering item layouts on the group chat settings list is more awkward than it should be. For both Group and GroupChatSettingItem, the activity checks at runtime whether the model type is an interface and then picks one of two separate pools, keyed by Kotlin reflection types. Every model registration has to repeat this branching, and it depends on reflection imports. We want a single, plain way to register a layout for a model class, with interface-typed models still resolved correctly when the adapter matches items.

Right now the setup block checks Modifier.isInterface on the class's modifiers for Group and for GroupChatSettingItem. Interface types go into interfacePool and everything else into typePool, and both are keyed with typeOf<T>(). The comment says this lets Group become an interface without touching this code. The price is a duplicated if/else at every registration, plus imports of java.lang.reflect.Modifier and kotlin.reflect.typeOf that exist only for this. The setting item registration also repeats the cast of settingItemLayout to Any.(Int) -> Int in both branches.

The adapter side is being reworked so that typePool is keyed by Class and can match an interface key against an item instance. That takes the interface-or-not decision out of the call site and puts it in one place. With that in place, the activity just writes typePool[Group::class.java] and typePool[GroupChatSettingItem::class.java]. I keep the cast and its comment, because the pool's value type is still Any.(Int) -> Int. The exhaustive when over GroupChatSettingItemType is unchanged. I drop the two reflection imports.

Other code still needs a look. Any other screens that use interfacePool or typeOf keys on this adapter probably have to switch to Class keys too. A test should register an interface key and check that an instance of an implementing class resolves to its layout. It should also check that a concrete class key still matches exactly, so that the Group header row and each settings row type get the expected itemViewType.